When a coach client's SyveVio body-metric sync fails, the error is only logged. The sync's own subscriber is never told, so the sync chain never finishes and waits forever. Failures should reach the caller, while still being logged as they are today.

Right now both subscriptions in SyveVioSyncTask pass a bare `new ErrorAction()` as the error callback. The outer one wraps the lookup that decides whether a download runs. The inner one is the `Single.create(syveVioDownload)` subscription. ErrorAction handles the throwable, probably just by logging it. It never calls `singleSubscriber.onError`. The success path always ends in `onSuccess`, through `SyncProgressSubscriber` or the zero value, but an error path leaves the Single unresolved. Whatever composes the sync tasks then never finishes.

I'll keep the ErrorAction call so logging is unchanged, and then forward the throwable to `singleSubscriber`. Both call sites need the same thing, so a small private helper returning an `Action1<Throwable>` avoids repeating the wrapper. BribeRioSyncTask and BribeRioSyncFinisher get the same treatment with inline lambdas. A test should make the lookup fail and, separately, the download fail. In each case the subscriber should get `onError` exactly once and no success.